In the Robolectric test harness, a ViewPager's smooth scroll to its next page never finishes, because nothing drives scrolling between frames. Tests of paged flows such as the open-payment enrolment steps therefore see stale pages. The harness should let views finish scrolling as a real device would, as each frame is drawn.

Right now the settle step of AppRun runs the main looper until idle. It then starts the activities the screens launched, oldest first, and closes the ones that finished. What it never does is make views advance their scrollers. On a device, drawing each frame calls computeScroll, and that call is what moves a ViewPager's smooth scroll along to its target page. Under Robolectric nothing draws, so a pager started by setCurrentItem with smooth scrolling can stay stuck partway through.

My plan is to walk the decor view of screen()'s window right after main.idle(), calling computeScroll on every view. I only go into children of visible views, since a real device does not draw hidden subtrees either. I do this on every settle instead of special-casing ViewPager, which stays general and matches what a frame does.

The enrolment tests also change: they now tap through run.tap, and the card-entry steps change their input. Those tests should check that, after each step, the pager's currentItem and the visible step match what the app intends.